Across the UI code, JSON values are typed with opaque names like z3.w_2 and z3.k_2, which makes it hard to tell they are JSON objects and elements. Readers and maintainers want the real kotlinx.serialization JSON types named directly so the code explains itself.

In the nearby deposits card, each entry in the list held by nearbyState is cast to z3.w_2 before PlaceSources.getStringOrEmpty reads "name" and getObjectOrEmpty reads "place" then "label". That type is plainly a JSON object, and the same opaque alias shows up in FormSectionLambda, OperationsFormModal, SummaryCardContent, OperationContentLambda and FieldUpdateAction. There z3.k_2 plays the role of JsonElement, and JsonPrimitive is the type of the value that z3.l_2.b returns. I am writing the fully qualified kotlinx.serialization.json.JsonObject here and not adding an import, which matches how the other classes are being updated.

This is a rename of types only. The casts, the field lookups, and the empty-string fallback for a missing "name" or "place.label" do not change. I still need to check that PlaceSources' helper signatures accept JsonObject, and that the other callers compile. A test should show that a list entry without "name" or "place" still renders empty text and does not throw.